Coroutine launches in the map UI go through an opaque helper, O3.w_2.p, which takes a null context, a block and a bitmask. Completion hooks go through an equally opaque r method. Nobody can tell at a glance what context or start mode a launch uses. These calls should read as plain kotlinx.coroutines launches with an explicit context and start mode, and behaviour should stay the same.

In ContentLambda.a, the sheet hide runs through O3.w_2.p(scope, null, new HideJob(sheetState, null), 3). A DisposeCallback is then chained via .r(...) on the result. Passing 3 with a null context probably means "use the defaults for context and start", as with the synthetic default-argument bridge for launch. So the faithful equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I am inferring that r is the Job's completion hook from how it is used. Its replacement is invokeOnCompletion, which still receives the DisposeCallback built from sheetState, the MapInfoFragment and kind - 7.

I'd rather spell out the explicit arguments than keep a wrapper. That makes the context and start mode visible. The same swap has to happen at every other call site: ExpandStateCallback, PinSelectionHandler, MapClickHandler, and MapViewCallback, whose old launch uses a different mask of 1. Each file needs the three imports. A test should check that the dispose callback still fires once the hide job completes.